The board id parameters in the card colour REST client have inconsistent, unclear names. In postColors it is misspelled as "rapidBoarId", and in putStrategy and getColorsForStrategy it is just "rapid". All three methods take the same board id, and the doc comment calls it the board id. The inconsistent names make the client harder to read and make IDE parameter hints misleading. The parameters should be named consistently and spelled correctly. There should be no change in behaviour, request paths or request bodies.

Each of the three methods in CardColorsClient takes a long that identifies the rapid board. The value is turned into a path segment with String.valueOf under the resource root. In putStrategy it also goes into the body map under "id", next to "cardColorStrategyId". The parameter is called rapidBoarId in one place and rapid in the other two. The doc comment on postColors already calls it the board id, so the names are typos or leftovers and do not reflect any real difference.

I'll rename all three to rapidBoardId and update every use inside the method bodies. That covers the path segment in each method and the "id" value in the ImmutableMap. Java parameter names are not part of the call signature for callers, so no call sites elsewhere need editing. Reflection or compiled-in parameter-name retention could in principle notice the change, but that seems unlikely for a test REST client. I'm not going to change the existing quirks that the comments describe. A null or empty strategy still produces a malformed path in getColorsForStrategy, and the path id and body id in putStrategy are still the same value. That is just a rename, not a behaviour fix.

Since this is purely cosmetic, compilation is the main check. Existing tests that post colours, put a strategy and read colours back should pass unchanged. If I want a test to pin this down, it should assert that the request path is still board id, then "strategy" or "color", and that the put body's "id" matches the path id.